On the special-membership screen, the Sina and mobile badge icons do nothing when tapped, so users have no way from there to bind or verify those accounts. Tapping either icon should open the verification form, keeping the options the screen was opened with.

Right now the screen registers click listeners only on the buy layouts and on mUserHeader. mSinaImg and mMobileImg are never wired up, and onClick has no case for brilarix_special_sina or brilarix_special_mobile, so those taps are ignored. The bind and verify forms already live in VerificationActivity, which reads the same extras this screen receives. So I don't want to rebuild any form here. Both icons can share one case that starts VerificationActivity and forwards getIntent()'s extras with putExtras. That way a flag such as mobileVerify reaches the form unchanged, and if no extras were given, the forwarded set is simply empty.

For the test, I start the screen with mobileVerify set to true and wait until the user info has loaded, using the vipTime text as the signal. Then I check that the next started activity is VerificationActivity and that mobileVerify is still true on its intent.